The song model's fields don't match their names. When a song is loaded from the song cursor, `title` ends up holding the file path, `artist` holds the song title, `path` holds the artist name, `genreId` holds the artist id, and `addedTime` holds the duration. Every caller has to remember this mapping. The player title bar, the playlist rows, the ringtone toasts and file sharing all depend on it, which makes the code easy to break. Each field should hold what its name says, and all behavior visible to users should stay exactly as it is.

Right now `loadFrom` reads the projection {_id, _data, title, album, artist, album_id, artist_id, duration, track} by index, but it stores the values in the wrong fields. Column 1 (the path) goes into `title`. Column 2 (the title) goes into `artist`. Column 4 (the artist) goes into `path`. The artist id goes into `genreId` and the duration goes into `addedTime`. The `loadFrom` comment even documents this mismatch. `equals` and `hashCode` compare artist, album, path, addedTime and position. That means they actually compare title, album, artist, duration and track position, and they skip the file path and the ids.

I'll change where each column is stored so that `path`, `title`, `album`, `artist`, `artistId` and `duration` hold exactly what their names say. `genreId` and `addedTime` become `artistId` and `duration`, because that is what the columns contain. Keeping the misleading names with corrected comments would leave the same trap in place. I'll also rewrite `equals` and `hashCode` to use the new names, so they still compare the same data: title, album, artist, duration, position. The null requirement moves with the data. This instance's title, album and artist must be non-null, or a NullPointerException is thrown, so the doc comment needs updating to match.

Every caller has to be updated in the same change, or the display breaks without any error. That covers PlayerActivity (the title text, the ringtone toast that shows the song title, and the share intent that builds a file URI from the path), PlaylistArrayAdapter (the title, "artist - album" and duration text), and MediaUtilsTest. Other uses of the old field names probably exist too, and the renamed fields make them fail to compile, so I'll fix whatever the build reports. The test should check that `duration` is greater than 1900 and that `id` matches _id. It should also check that each row formats as title|artist|album|filename(path), which confirms the mapping itself.